The view-binding classes have meaningless numbered names like ItemRowBinding2, InputDialogBinding2, SettingsPanelBinding3 and DownloadItemBinding2. Nothing in the name says which screen or feature each one serves. They should be named for what they bind, so that readers and callers such as CallInfoView can tell them apart at a glance.

CallInfoView inflates its content through ItemRowBinding2. That binding wraps a RelativeLayout root with three required children: actionIcon, itemDim and itemText. Its bind method throws a NullPointerException naming the first missing id. The "2" suffix says nothing, and sibling classes share the same habit. I'm renaming the call-info one to CallInfoBinding, and the others to CoordinateSearchBinding, Sk42SearchBinding and MapDownloadItemBinding. I'm not adding an alias or wrapper, because two names for one class would just keep the confusion alive.

This is a pure rename. Fields, constructor parameter order, the bind lookup order and the exception text all stay as they are. In this file only the import and the inflate call in CallInfoView change. Every other user of the old class names probably needs the same update, and I still need to search the project for them. The build is the main check. A test that inflates CallInfoView and confirms the three children bind would guard against mistakes in the layout.